Tidy up two spots in the SaWp activity. Selecting the first tab goes through a needless local copy of the tab layout, and the dp-to-pixel helper carries redundant casts and parentheses. Both read awkwardly, and they should be simplified without changing behaviour.

In onCreate the activity assigns tabLayout to a local tabLayout2 just to call selectTab(getTabAt(0)) on it. The alias adds nothing. tabLayout is a field already assigned from findViewById a few lines up and used directly on the lines around it, so calling selectTab on the field selects the same tab 0 before the OnTabSelectedListener is attached, as it does now. I'll leave that ordering as it is, so the listener still doesn't fire for the first selection.

In dpToPx the int-to-float cast on dp is redundant because Java widens it when calling applyDimension. The extra parentheses around the call can go too, keeping the single int cast on the result, which still truncates as before. Neither edit should change runtime behaviour, so there's nothing new for a test to pin down beyond checking that the first tab is still selected at startup and that dpToPx returns the same values.